The worker thread doesn't compile against the current queue and config code. It reads a task queue's pending head through an unrelated error-reporting type and casts it to a task node. It also calls the uid lookup as a plain static method, which AppDataStore doesn't expose that way. The thread needs to build again and still drain queued tasks in order.

Right now the feedback branch of WorkerThread fills the payload with a uid from AppDataStore.getUid(...), called as a plain static method. AppDataStore seems to expose getUid only through its companion object, so from Java the call has to go through Companion. I should check that the companion really takes a Context and returns the uid as before.

The queue branch loops on the TaskQueue target. It types serialExecutor.pending as ErrorReporter and casts its head to TaskNode before advancing it to taskNode.next. TaskQueue's pending field is really its own nested Pending holder with a typed TaskNode head. So the right fix is to use TaskQueue.Pending and drop the cast. Casting around the mismatch would just hide it.

After that, ErrorReporter is no longer used here, so its import goes. The variable keeps the name reporter so that the code below it stays untouched.

A test should queue several TaskNodes and check three things:
- they run in order;
- head ends up null once the queue is drained;
- the feedback payload carries the companion-supplied uid.